In MultiEditTextDialog, a private helper is named OnButtonStateChanged, in PascalCase. That looks like a listener type and breaks Java's lowerCamelCase convention for methods. The afterTextChanged parameter is also called arg0. Both names should be readable and conventional, with no change in behaviour.

MultiEditTextDialog has a private method OnButtonStateChanged(boolean). It lets iOnButtonStateChangedListener override the computed enabled state, and then applies the result to the positive button. setAcceptButtonState calls it with false as soon as an edit field that does not accept empty values has length 0. Otherwise it calls it with true. The capitalised name reads like a type or a callback interface, and it sits next to the listener's own onButtonStateChanged. The afterTextChanged override names its parameter arg0, a meaningless placeholder, where the Editable convention is s.

I am renaming the method to onButtonStateChanged and updating both call sites in setAcceptButtonState. The method is private, so no outside callers can break. The listener call inside it is qualified by iOnButtonStateChangedListener, so the new name does not clash with the listener's method. The parameter rename is local and afterTextChanged stays empty. Nothing new needs a test. The existing behaviour of enabling and disabling the button as fields empty and fill should simply still hold. This matches the naming cleanup in the other dialog classes.